The counter in ActivityLifecycleHelper that tracks visible activities is named `resumedCount`, yet it counts activities between start and stop. The name misleads anyone reasoning about background detection. It should say what it actually counts, and nothing about the behaviour should change.

Right now `onActivityStarted` increments `resumedCount` and, on the transition to 1, clears `AppCache.isBackground` and runs the foreground logic. `onActivityStopped` decrements it and, on reaching 0, sets `isBackground` to true and may close an open `AdActivity`. The comment already says it counts started, not resumed, activities, so the name contradicts both the comment and the callbacks. I'm renaming it to `startedCount` rather than moving the counting into `onActivityResumed`/`onActivityPaused`. Switching to resume semantics would change when the app counts as backgrounded, for example while a transparent or dialog activity is on top, and that is a behavioural change I don't want.

The field is private, but the test base class resets it through reflection with `getDeclaredField("resumedCount")`. That string has to change to "startedCount" too, or every test setup fails at runtime with NoSuchFieldException. While I'm at it, I'm also renaming the misleading `currentSMax`/`currentCMax` locals in AppCache to `shownTimes`/`clickedTimes`, since they hold counts and not limits. Existing tests should keep passing unchanged, apart from the reflected field name.